When the user leaves the reward screen while its customer-detail request is still running, the late response or failure still tries to show an alert through the fragment. It should close the progress dialog and stay silent instead. Also, returning to the slide screen should restart the inactivity countdown.

Both Retrofit callbacks in RewardFragment dismiss the progress dialog and then call getActivity() and getString() to build an alert. If the fragment has already been detached, getActivity() is null and getString() throws, so a slow network plus a quick back press probably crashes the app. The fix is to keep the dismissal first, because the dialog still has to close, and then return early when isAdded() is false. I prefer isAdded() to the getActivity().isFinishing() check used elsewhere, because that check itself dereferences a possibly null activity. The same guard belongs in FragmentAddCustomer, ReferFriendFragment and UpdateFragment.

In onResume, when isFromSlide is true, I re-register the "userInraction" receiver. Per the sibling fragment's comment, onPause stops the countdown, and nothing restarts it. I cancel mCountDownTimer and then start it, so any running instance is reset. A test should detach the fragment before the callback fires and check for no crash and no alert. It should also pause and resume with isFromSlide set and check that the timer runs again.